The bookmark insertion adapter is built on opaque base types (s2.g_2, s2.o_2) and a query method called b(), so nobody can tell what it is. It should read as ordinary Room statement code, matching the other history adapters, which makes it easier to maintain and review.

BookmarkInsertionAdapter extends s2.g_2, overrides b() to return the INSERT OR REPLACE statement for `bookmarks` with six columns, and passes an s2.o_2 database plus an int kind to super. Those names hide the fact that this is a Room shared statement. I want it to extend androidx.room.SharedSQLiteStatement, override createQuery() with the same SQL text unchanged, and take androidx.room.RoomDatabase. SharedSQLiteStatement's constructor takes only the database, so kind is no longer passed on. I keep it in the signature so existing callers still compile. It is then unused, and that needs a look later.

The sibling adapters (bookmark deletion, search and watch history insertion, watch history deletion, and the watch history update) get the same treatment so the package stays consistent. I still need to check that callers construct this with a RoomDatabase and call createQuery() rather than b(). A test should insert two bookmarks with the same contentId and assert that only the second remains.